MessageViewModel.copy drops the localMediaUri that callers pass in. When bit 4 of the mask is clear, the copy gets a null media URI instead of the given value. Callers cannot set a new local media URI on a copied message, unlike every other field. It should behave consistently.

Right now copy applies one rule to each field: if the field's bit in `it` is set, the model's value is kept, otherwise the argument is used. localMediaUri breaks that rule. Its line uses model.localMediaUri when bit 4 is set and null when it is clear, so the localMediaUri parameter is never read. The doc comment even says that with it = 0 the URI is null, and an inline comment says the argument is not used. A caller that wants to attach a freshly picked or downloaded local file to a copied model quietly gets null.

The fix is to fall back to the argument, the same as sendingState and the other fields. I'm keeping the ternary form and not switching to the if-block pattern, since the result is the same. I also need to drop the "URI is null" clause from the Javadoc and rewrite the inline comment. Callers that clear bit 4 and pass null still get null, so their behaviour does not change. Callers that relied on non-null arguments being discarded probably need a look. A test should check three things. With it = 0, a passed URI appears in the copy. With bit 4 set, the model's URI wins. With it = 127, the copy still equals the model.